In CreAndArrProcessor, the template builder createCreModel takes a boolean parameter named just "b". The Javadoc has to explain it, and call sites can't be read without checking that comment. It should have a self-describing name meaning "customer vs supplier", with no change in behaviour.

createCreModel builds a DBTableModel from a Vector of DBColumnDisplayInfo. When its boolean is true it adds customer columns such as customid, customcode and customname. Otherwise it takes the supplier branch. The flag is called "b", and only the Javadoc says that true means customer information and false means supplier information. Anyone reading the if(b) branch has to scroll up to learn what it means. I'll rename the parameter to iscustom and update the @param text to match. I'll keep the flag rather than split it into two methods or switch to an enum, because that would touch every caller for what is only a readability fix.

Java parameter names don't affect callers, so nothing outside the method needs to change. Inside the method, every use of b has to be renamed. If one is missed, the build fails, so the compiler catches any leftover. No new test is needed beyond confirming that both branches still produce the same columns.